The keyword and number import/export routines in MultiActionTask get their UTF-8 charset from a project helper, TextCodecs.UTF8, rather than from a standard charset constant. The routines work, but their text encoding depends on an internal helper that offers nothing here over the standard one. That helper should no longer be needed by these routines. Import and export must still read and write plain UTF-8 exactly as they do today, so that existing exported files keep loading and newly exported files keep the same format.

Four places in MultiActionTask build a Charset for text I/O: keyword import from a path, keyword export to an OutputStream, number import, and number export. Each sets a local charset to TextCodecs.UTF8 and wraps the stream in an InputStreamReader or OutputStreamWriter, buffered at 8192. The file already imports Kotlin types such as Function1, so using kotlin.text.Charsets.UTF_8 fits the existing dependencies. I can't tell whether TextCodecs does anything more than return a UTF-8 charset, and that needs a look. If it only wraps UTF-8, moving to Charsets.UTF_8 is a pure dependency cleanup.

I could use java.nio.charset.StandardCharsets.UTF_8, which would avoid a Kotlin import. But the class already leans on Kotlin runtime types, and other files in the project probably make the same swap. So I import kotlin.text.Charsets and replace all four sites, leaving the readers, writers, buffer sizes, the comma-joined export format and the result enums as they are. After that I'll check whether TextCodecs still has any callers in this file or elsewhere. If none remain, the other changed files may remove or shrink it, and this class shouldn't be the last holdout.

There is one edge case. If TextCodecs.UTF8 differed from the standard charset, for example in how it handles malformed input or the BOM, behaviour would change silently, so I'll confirm before swapping. A test should round-trip keywords and numbers containing non-ASCII characters through export and then import, and assert that the content is identical. It should also check that a file written earlier still imports to the same lists.